The driver's order message class is named `f0`, and that tells a reader nothing. The session manager's `orders` stream and its message handling should read plainly as carrying the driver's order. The aim is code that shows its intent without anyone having to look up what `f0` is.

Today SessionManager keeps a BehaviorSubject of `f0`. In handleMessage it checks whether an incoming Message is an `f0` and, if so, pushes it onto `orders` and returns true. Anything else falls through to the parent handler. The type name says nothing about what it is. The same opaque naming spreads into the order host class `g0` and the run-order controller, which use fields like `a`, `m` and accessors like `v()` and `s0()`.

I'm renaming the type to DriverOrder in its existing package rather than wrapping it or adding an alias, so every user reads the same name. The behaviour stays the same: same instanceof check, same emission, same fallthrough. Every importer and fully qualified reference has to follow, including the places in the run-order parts and the controller, and the host class becomes OrderHost. A test should confirm that a DriverOrder message still reaches `orders` and returns true, and that other messages go to super.